The app still reaches its backend over plain http. In the ad and notice service, every request (ad list, notice list and detail, home and "more" modules, access logging, recommended shops) builds an http address with the user's token appended. The same pattern exists in the other services, the update check and the shared base and home addresses. All of these requests should go over https. Endpoint paths, parameters and response handling must stay as they are, so every screen that depends on them keeps working.

Each of the seven request methods in AdCustomService follows the same pattern. It tries TokenHelper.FetchToken(context) inside a try block that swallows any exception. It then builds a string literal with the http scheme, the api.service.example host and an endpoint path under /app/, appends the token, logs the address minus the token, and hands it to AsyncHttpServiceHelper.post with a JsonHttpResponseHandler. The scheme is written into every literal, so no single setting decides it. That is why moving to https means touching each method.

The code suggests an alternative: route these methods through a shared base address, the way Constant.BaseUrl is meant to be used. But BaseUrl names a different host from the one these methods call. Folding them onto it would change where the requests go, not just how. I would rather keep each literal and change only its scheme. That also keeps the review easy to follow, with the same one-word change in each method. Unifying the hosts is a separate decision and probably needs someone who knows the backend layout.

The log statement strips the token by taking the address minus token.length() characters from its end. The token still sits at the end of the string and has the same length, so a longer scheme prefix does not disturb that, and the logged text simply starts with https now. I am not changing the token handling or the empty catch blocks here. Whether FetchToken can leave token in a state that breaks the concatenation or the substring is worth a separate look. The same scheme change has to be made everywhere the app builds a backend address: the other services, UpdateVersionHelper, AccountService and the BaseUrl and HomeUrl constants. Afterwards I will search the project for any remaining http literal pointing at these hosts.

A test should capture the address each AdCustomService method passes to AsyncHttpServiceHelper.post. It should check that the address begins with https and keeps the expected host and path with the token at the end. It should also check that the logged string starts with https and does not contain the token. A project-wide check that no backend literal still starts with http would catch any call site I miss.